The message-list callback names its paging value `msgType` / `messageType`, but the value actually works as the last id of messages already loaded: empty or null means a full reload, anything else means append. The misleading name invites callers to pass a message category, which would turn a full reload into an append. The parameter, the field and their docs should say "last id" so the behaviour is clear.

Today `MessageListCallback` takes `msgType` and stores it as `messageType`. In `onSuccess`, when `TextUtils.isEmpty(messageType)` holds, it replaces `UserSession` messages with the result. Otherwise it appends through `addMessages`, and only when the list is non-empty. `onAccessTokenInvalidate` expires the session and calls `presenter.loadMessagesFrom(messageType)`. The value is really a paging cursor, and the retry passes it to a method whose name suggests "load from", so calling it a type is simply wrong.

I am doing a pure rename to `lastId` in the constructor parameter, the field, the init block and both doc comments, with no change in logic. Since the parameter and the field now share a name, the init assignment needs `this.lastId = lastId`. I am not folding the field into a constructor `val`. That would be tidier, but it would mix a style change into a rename, so I keep the existing init-block pattern. If any caller passes the argument by name as `msgType`, that call has to be updated too; that still needs a check. A test should confirm that null and "" both replace the stored messages, that a non-empty id with an empty result leaves them untouched, and that the token retry passes the same id through.